Feedback timestamps in the feedback list use a 12-hour clock with no AM/PM marker, so "02:15 Mar 04" could mean early morning or mid-afternoon. Users need the time in each feedback row to be unambiguous, for example "02:15 PM Mar 04".

Right now `getView` in `FeedbackBaseAdapter` formats `feedbackData.getCreatedTime()`, treated as epoch milliseconds, through `DateUtil.getDateFormatter(context, "hh:mm MMM dd")`. The `hh` pattern is the 1–12 hour, so without a day-period field every afternoon entry looks like a morning one. That is the whole cause. The display just drops information the data already has.

One fix would be switching to `HH` for a 24-hour clock. But the existing comment and layout present a 12-hour style, so I'll keep `hh` and add the `a` marker, giving "hh:mm a MMM dd", and update the comment's example to match. The marker text probably follows whatever locale `DateUtil.getDateFormatter` applies with the context, which still needs a look. The text gets slightly wider, so the row layout may need a check for truncation. A test should format a known afternoon epoch value and assert that the PM marker appears, and check a 00:xx time shows as 12 AM.